The subscription screen's callback classes call into a null-check helper imported as `ja.Intrinsics`, and its methods have cryptic one-letter names like `i`, `I` and `h`. Nobody can tell what each call does without digging into that helper. These classes should use the standard Kotlin runtime's `Intrinsics` and its self-describing null-check methods, so the focus, click and key handlers read clearly and depend on the real runtime.

`FocusRunnable.run` switches on `mode`, and both branches do the same thing. Each calls `Intrinsics.i(owner, "this$0")`. It then reads `owner.binding` and, if the binding is null, calls `Intrinsics.I("mBinding")` followed by `throw null`. From how they are used, `i` is probably the parameter null check and `I` is probably the uninitialized-lateinit throw. `h` in `ClickListener` wraps `requireActivity(...)`, so it is probably the expression-value check. The names themselves tell nothing, so I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'm keeping every call site, argument string and `throw null` as they are. Dropping or inlining the checks is the alternative, but it would change the exceptions a missing binding produces, and I only want the names to change.

The same swap is needed in `ClickListener`, `FocusChangeListener`, `KeyListener`, and probably other classes that import `ja.Intrinsics`. The build must have the Kotlin stdlib on the classpath, and I still need to check whether anything else depends on `ja.Intrinsics`.

A test should pin down two cases. Running the runnable with a null binding throws an `UninitializedPropertyAccessException` that mentions "mBinding". With a binding set, `defaultFocusView` gets focus in both modes.